The PDF export offers a choice between landscape and portrait in the export format dialog, but no test shows that the pages written actually follow that choice. A regression could flip or ignore the orientation unnoticed. Add test coverage that exports a PDF once with each orientation through the print dialog's Export path and confirms that the first page comes out wide for landscape and tall for portrait.

PrintActionTest drives the print dialog end to end. It opens it, presses Export..., picks a format in the combo box of the ExportDialogPanel dialog, confirms with OK, answers the file chooser, and waits for the output file to be complete. The chooseFormat helper only sets the format index and clicks OK, so every existing export test uses whatever orientation the dialog defaults to. Nothing checks that the landscape and portrait options reach the written PDF.

Rather than duplicating the click sequence, I overload chooseFormat with a third parameter holding the orientation button's label. It clicks that button only when the label is non-null, and the old two-argument form delegates with null, so existing tests behave as before. The new test loops over the LandscapeOption and PortraitOption labels from I18n. It writes a separate file per pass into the temporary folder, waits for the "%%EOF" marker so the file is finished, and then reads it with PdfReader. I use getPageSizeWithRotation rather than the plain page size because landscape may be produced through a page rotation instead of swapped dimensions, and either should count.

The assertion compares width greater than height against whether the pass is the landscape one. I use the option key as the failure message so a failure names the broken orientation. Running both options in one dialog session also checks that the second choice takes effect after the first rather than sticking. Only page 1 is inspected, which should be enough to show the setting reaches the writer.